The persistence layer's cursor classes for Expense, CoolUser and CoolSupplier still refer to the per-entity metadata classes by their old "...EntityInfo" names. The metadata classes are being renamed to shorter "...Info" names, and the model builder is moving to readable builder method names. Every cursor needs to use the new metadata names so the store layer compiles and keeps resolving the same property ids.

ExpenseCursor reads all of its static metadata from ExpenseEntityInfo. That covers the id getter typed as ExpenseEntityInfo.ExpenseIdGetter, the property ids for eventId, name, sum, type, resId and resourcePath, and the __INSTANCE it passes to the Cursor super constructor. Once the metadata class goes by ExpenseInfo, every one of those references breaks. The fix is a straight rename to ExpenseInfo, including the nested ExpenseIdGetter type. I could keep a deprecated alias class with the old name, but that would leave two names for the same metadata. The other cursors, CoolUserCursor and CoolSupplierCursor, are being switched the same way, so a clean rename across the whole set is more consistent.

Nothing about behaviour should change. Each __ID_ constant still takes the .id of the same named property, and the constructor still hands the same singleton instance to super. The rest of the project probably has other cursors, and possibly queries or other code, that still use the old "...EntityInfo" names. Those still need a look, and should be moved in the same change so nothing is left referring to a class that no longer exists. A useful test opens a store, puts and reads back an Expense, and checks that every field round-trips and that getId returns the assigned key. That pins down that the ids still line up with the model builder.